Several bottom-sheet style dialogs each carry their own copy of the code that places the window full width at the bottom of the screen. The copies have drifted apart: the map-choice dialog never clears the decor view padding, so it does not span the full width like the sex and photo pickers do. All of them should look the same and be maintained in one place.

Today TakeSexDialog and TakePhtotDialog both call super.show() and then set the window gravity to BOTTOM, set the width to MATCH_PARENT, zero the decor view padding and apply the attributes. ChoiceMapDialog does the same in onCreate after setContentView, but it skips setPadding(0, 0, 0, 0). Because the default decor padding stays in place, that dialog probably ends up with side insets and looks different from the other two. All three extend MyNullDialog, so the shared base class is the natural home for one protected toBottom() helper. A standalone utility would work too, but it adds a class for no gain.

Each caller keeps its current timing. The two pickers call the helper after super.show(), and ChoiceMapDialog calls it in onCreate. getWindow() is assumed non-null there, as it already is. Gravity and WindowManager imports move into MyNullDialog. A check should confirm that all three dialogs sit flush at the bottom, full width, with no horizontal padding.